In the app's base Application class, the code that restores a pending video invite reads its saved values into locals called `sex`, `isVideo` and `money`. Those names do not match what the values are, which are a type, an invite type and a video URL. The HTTP logging setup also passes a bare number for its log level. Readers have to guess what these values mean. The goal is readable code with no change in behaviour.

When an invite id is stored, the restore path reads fields from `SaveVideoInvitePreference`, cancels all notifications, and navigates with a `RouteParams.VideoInviteParams`. The locals have misleading names. `getType()` goes into `sex`, `getInviteType()` into `isVideo`, and `getVideoUrl()` into `money`, so a reader could take a URL for a price. I am renaming them `type`, `inviteType` and `videoUrl` to match their getters. The argument order to `VideoInviteParams` stays the same, so the constructor gets exactly what it got before. In the same file, the `LoggingInterceptor` builder calls `.log(4)`. I am writing that as `Log.INFO`, which is the Android constant with value 4, so the interceptor sees the same number.

A related file has the same problem: `immersionBar.keyboardMode(16)` is becoming `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, and that constant is also 16. None of these edits should change runtime behaviour, so a test does not need anything new. It should confirm that the invite navigation still passes the same values in the same order, and that the log level and keyboard mode integers are unchanged. The `WindowManager` reference probably needs an import there.